Image updates need to behave like question database updates. When the remote config advertises a newer image version than the one stored on the device, the app should download only the image packs it has not applied yet, from the one after the stored version up to and including the advertised one. It should unpack their pictures into the app's images folder and record the new version once all of them are in place. Users can then pick up new question images without fetching every pack again, and a partial update is never recorded as complete.

The test helpers only know how to publish and download the question database. `publishDatabase` always writes `default.realm` (plus a `__MACOSX/._default.realm` junk entry) into `questions_db/realm$version.zip`. `downloadDataFile` builds the `IDownloadCallback` inline around `FirebaseStorageUseCase.downloadDataFile`, collecting progress into `reported` and returning a `Pair<Boolean, String>`. To test `downloadImageFile` without copying that callback plumbing, I split both helpers. `publish` takes the object path, entry name and raw bytes, and `publishDatabase` becomes a thin wrapper over it. The callback wiring moves into `await`, which takes a lambda that starts any download with the callback, and `downloadDataFile` calls `await`. The existing database tests keep the same helper signatures.

The behaviour I want pinned down is incremental fetching. The new test stores `questionsImageVersion = 3` and sets the remote `Questions_image_version` to the string "5". It publishes only `images4.zip` and `images5.zip`. Pack 3 does not exist in the fake bucket, so an implementation that also fetched the stored version, or started from 1, would probably fail the download. That makes the lower bound exclusive and the upper bound inclusive by construction. After the download the callback must report `true to ""`, the stored version must be 5, and the images folder must hold exactly `112A001-0.png` and `112A002-0.png`.

Some edge cases come through the zip layout. Each pack carries a `__MACOSX/._…` entry, and the directory listing must contain only the two PNGs. So the unpacking has to skip those entries, or at least not leave them in `images`. It also has to put pictures from later packs alongside earlier ones rather than wiping the folder for each pack. The version should be written only after every pack succeeds, so a failure part-way leaves the old number and the next attempt retries the missing packs. The current test doesn't cover that failure path. The remote value arrives as a string, so the implementation has to parse it to a number before comparing.

Outside this file, `FirebaseStorageUseCase.downloadImageFile` probably needs reworking to loop over the missing versions, and `UserPref.questionsImageVersion` has to exist as a readable and writable long. Both still need a look in the project. I also need to check where the images folder under `filesDir` is resolved, so that it matches `File(filesDir, "images")`.